The auth error helper describes INVALID_GRANT and UNAUTHORIZED_CLIENT as "transient" errors, but callers treat them as meaning the user must log in again. The misleading name and comments invite wrong handling. The name and comments should say what these errors mean, with no change in behaviour.

In LoginFlow.reportError I skip reporting for ACCESS_DENIED, for type 0, and for anything isTransientError() matches. That helper only checks membership in a list holding INVALID_GRANT and UNAUTHORIZED_CLIENT. Elsewhere, a RefreshError that matches it becomes LoginError.Reauthentication, and the AuthSystem doc says such an error waits for TriggerLogin or TriggerLogout. So "transient" is the wrong word: these are errors that need reauthentication, and the comment in reportError repeats the wrong idea.

I'll rename rather than change the logic, because every call site already acts on the reauthentication meaning. Only the wording is wrong. The rename has to reach AuthErrors, the private list, every import, the RefreshError doc, the recoverable property, and the comments in the login use case. The name recoverable still reads oddly against this meaning and probably needs its own look. Tests should confirm that INVALID_GRANT is still not reported and still maps to Reauthentication, and that other errors are still reported.